The dashboard screens read car data through two overlapping reading types that name the same values differently. Speed, fuel economy, fuel level and coolant each go by several names depending on the screen: speed or kmh, fuelEconomy, economy, kmPerLiter or instantEconomy, and so on. This makes every screen harder to follow and easy to wire to the wrong value. I want all dashboard and pager screens to share one reading model with one consistent set of field names. What each screen shows must stay exactly the same: the same values, units, decimal places and placeholders for missing data.

Every composable in DashboardKt starts by calling rememberCarState(composer), which returns a DashboardReading. The comment there notes that this runs on every pass, so each redraw gets current TripMonitor values. The screens then read dashboardReading.speed to drive the speed arc and the km/h text, dashboardReading.rpm for the tachometer, fuelEconomy for km/L, fuelLevel for the fuel percentage, coolantTemp for the coolant readout, and gear. Elsewhere, MetricRenderer and the pager classes take a separate DashData with fields such as speed and economy. GaugeLabels already reads reading.coolant and reading.kmPerLiter, and GearCoolantPanel reads instantEconomy. So one quantity has several names across two types.

That split is the real problem. A reader cannot tell whether economy, fuelEconomy, kmPerLiter and instantEconomy are the same number. Each new screen has to guess which type and which name to use. I'll fold DashData into DashboardReading and settle on short, unit-bearing names: kmh, rpm, kmpl, fuel, coolant and gear. In this file that means speed becomes kmh, fuelEconomy becomes kmpl, fuelLevel becomes fuel, and coolantTemp becomes coolant. rpm and gear already match.

I could instead keep the old fields as aliases or add getters for the new names. That would leave the drift in place and hide stale uses. A straight rename makes the compiler point at every remaining access. That matters because the readings are spread across many composables, and several formatting calls are nearly identical.

Behaviour should not move at all. The animateFraction maxima stay as written: 260, 200, 240 and 260 for speed, and 7000 and 8000 for rpm. Decimal counts stay the same: zero for speed, rpm, coolant and fuel, and one for km/L. Suffixes are still added after formatting, so a missing coolant reads "--°" and a missing fuel level reads "--%" or "--% FUEL", as the comments describe. The gear-selector logic on the drive screen still reads the speed value into a Double. A null speed still counts as 0.0, so a missing reading highlights P, and 0.8 highlights P and 12 highlights D. Only the source field name changes. I need to keep the null-handling and the "> 1.0" comparison untouched.

Outside this file, the other callers have to move in step. MetricRenderer's digitalDisplay, economyDisplay and ringsDisplay signatures and their data.speed and data.economy reads need updating. So do ActionInvoker, PagerPage and PagerPage2, which hold the reading, plus GaugeLabels and GearCoolantPanel. One call needs a careful look: PagerPage passes a second argument to renderRpmGauge that today is ds.maxRpm. I should check what the unified type offers there, rather than substituting a field that merely compiles. Any other code that builds or reads DashData, including whatever fills it from TripMonitor, also still needs a check.

A test should pin the rendered output for a fixed reading on every screen: speed text, km/L with one decimal, coolant with its degree suffix, fuel with its percent suffix, and gear. It should cover both populated and all-null readings, so the "--" placeholders survive. It should also check gear highlighting at speeds of 0.8 and 12, and that the speed and rpm arcs reach the same fractions as before for a given input.